The save screen's ad code is hard to read and out of step with the rest of the app. It refers to the ads library through short, unclear names: the interstitial as h, the banner as e, the request builder as c_2, the size as d.e, and lifecycle calls as a(), b() and c(). It also fetches ad unit ids through ServiceKeys accessors that the other screens no longer use. The save screen should use the same ads API and ServiceKeys accessors as the other screens, with unchanged behaviour, so the code builds and can be maintained.

Today, when adsEnabled is true, SaveActivity does the following. It creates an h, sets its unit id from ServiceKeys.getInterstitialAdUnitId and loads a request built with new c_2.a_2().a(). It then creates an e banner with the id from getBannerAdUnitId and the size com.google.android.gms.ads.d.e, adds it to fml_save_sponsored and loads a second request. The activity callbacks call b(), a() and c() on the banner. Going by MainActivity, where the same calls are readable, those map to pause, resume and destroy. MainActivity already uses InterstitialAd, AdView, AdRequest.Builder and AdSize, and it is moving to ServiceKeys.getApiKey and getAdUnitKey. With the unclear names, this file does not match the SDK surface the other screens are written against. The old accessor names probably stop resolving once ServiceKeys settles on the new ones.

I map each unclear reference to its readable SDK equivalent one for one, rather than wrapping the ad setup in a shared helper. The file's structure stays the same: the interstitial is still requested early, the banner is attached before its request, and the null checks in onPause, onResume and onDestroy stay. removeAllViews still runs before destroy. The size needs care. MainActivity's banner moves from AdSize.e to MEDIUM_RECTANGLE, and the frame editor and CollectionFragment move from g to SMART_BANNER. That pattern tells me d.e here is MEDIUM_RECTANGLE, so the save screen keeps its rectangle rather than shrinking to a banner. The interstitial takes getApiKey and the banner takes getAdUnitKey, the same split MainActivity uses. The name getApiKey reads oddly for an ad unit, but matching the other screens matters more than renaming it here.

Other files move in the same direction. FrameEditorActivity, CollectionFragment and MainActivity get the same rename, and MainActivity's permission callbacks switch to PermissionRequest. I still need to check that ServiceKeys really exposes getApiKey and getAdUnitKey with a Context parameter. I also need to check that no caller elsewhere still uses the old accessor names.

The edge case is adsEnabled being false. Then adView stays null, and the lifecycle guards must keep skipping it. A test should cover that path, showing pause, resume and destroy do nothing without a banner. It should also check that with ads on, the banner is a MEDIUM_RECTANGLE inside fml_save_sponsored and that the unit ids come from the expected ServiceKeys accessors.